The model factories, starting with AtlasModelFactory, declare their dependencies through the unclear types l_2 and e_2. Nobody reading them can tell what the model is built from or what gets injected afterwards, and it is hard to check them against the rest of the dependency graph. The factories should state their real dependencies: the repository-manager interface and the Gson instance, alongside Application. Their behaviour should not change, so that wiring, reviewing and debugging these models no longer means guessing what the cryptic types stand for.

AtlasModelFactory holds three providers. The serviceManager provider is typed l_2, the repositoryManager provider is typed e_2, and the third provides Application. get() builds a fresh AtlasModel by passing only the serviceManager value to newInstance. It then sets the other two fields through the members injector's static setters, and nothing is cached. The types l_2 and e_2 are unclear, and they say nothing about what the model depends on. From how they are used, l_2 is the value the model's constructor takes, which is IRepositoryManager, and e_2 is Gson. I am replacing the two imports with com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and retyping the fields, the constructor, create() and newInstance() to match.

This is purely a type change. The order of construction and field setting stays exactly as it is, and so does the rule that only the IRepositoryManager value reaches the constructor. The comment in get() names l_2, so I am updating it to say IRepositoryManager. I am keeping the field and parameter names, serviceManager and repositoryManager. They read oddly now that repositoryManager holds a Gson provider, but renaming them here would spread into code I am not touching. Whether they should be renamed together with the members injector setters still needs a look.

The same retyping has to happen in the sibling factories that use the same pattern: IllustratedModel, AtlasUploadModel, WebViewModel, MyUploadModel, and probably others. AtlasModel's own constructor must also accept IRepositoryManager, and the members injector setters must take Gson. I still need to check both. A test should confirm that the graph compiles and resolves bindings for IRepositoryManager and Gson. It should also confirm that get() passes the repository manager to the constructor and then populates the Gson and Application fields.